Across the project's adapters, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast, and some arithmetic casts a value that is already a double. Lint flags these as redundant, which clutters the code and hides useful warnings. The code should read cleanly and be free of these warnings, with no change in behaviour.

In the ViewHolder of CreateProductadapter, each field such as name, box_packing, price, amount, box_qty, pices_qty, list_product_selection_view and delete is assigned from view.findViewById with a cast to TextView, EditText, View or ImageView. With the generic findViewById signature, probably available given the compile SDK in use, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and keep the ButterKnife.bind call and the assignment order as they are. The same cleanup applies to the other adapters and to AddtocartDialog. In CreateOrderCustomerActivity, the expression gst_total minus whole is already a double, so the (double) cast there goes too.

The risk is narrow. If a field's declared type didn't match its layout view, the cast would have thrown at that line, and the inferred cast will still fail at runtime, so nothing gets weaker. A clean compile and the lint warnings going away are the real check. A quick run of the product selection list would confirm the rows still bind.